The mobile ads startup code in the keyboard app refers to ads-library classes and fields whose names are unreadable: Y7, Za, z8, Y7.hb, z8.a, z8.b, and the methods a and p. Anyone reading the executor-selection logic has to rely on the inline comment to guess what each flag means. The type names and member names used here should say what they are: the adapter source, the flag loader, the flag that allows initializing off the calling thread, and the two executor-choice flags. The behaviour must not change. The goal is a startup path that can be maintained and reviewed with confidence.

Today, after the setting manager's client is set up and a callback is registered, the initializer passes the client a new Za as its adapter source. It then calls Y7.a with the application. Next it picks where initialization runs. If z8.a.p() is true and the flag store returns true for Y7.hb, it logs "Initializing on bg thread" and posts InitializeRunnable with mode 0 to the background executor. Otherwise, if z8.b.p() and the same Y7.hb flag are both true, it posts mode 1 to the alternate executor. If neither holds, it logs "Initializing on calling thread" and runs on the caller. The logic is readable only because of the comment. The names give no hint which flag is which.

I plan to rename the types and members rather than wrap them in local helper methods. Wrappers would leave the unclear names in place one level down. Renaming fixes every call site at once. Za becomes MediationAdapterSource. Y7 becomes AdsFlags, with a becoming load and hb becoming initializeOffCallingThread. z8 becomes InitializationFlags, with a becoming onBackgroundExecutor, b becoming onAlternateExecutor, and p becoming read. The class definitions and any other files that use these names have to change too; I still need to search the project for every reference. I also need to check whether anything looks these classes up by name, for example through reflection or keep rules, so the renames don't break that.

The condition order, the shared flag check on both branches, the runnable mode numbers and the log strings all stay as they are. A test should mock the flag values and check three cases: both background flags true goes to the background executor with mode 0; only the alternate pair true goes to the alternate executor with mode 1; anything else runs on the calling thread.